The base fragment is moving its context accessor from a getMContext() getter to an mContext property, and view-model state is moving to getter calls. PositionSelectorFragment, like the other fragments, still calls the old getter, so the module will not compile. The fragment should be updated to the new way of reaching the context, with no change in behaviour. The same goes for the helpers, data manager, adapter and view-model factory it builds. Its resource-status handling should also compile cleanly under stricter `when` rules, so that the whole set of fragments builds together again.

PositionSelectorFragment gets its context through getMContext() in several places. In onCreate it builds the SharedPreferenceController, the UserDataSharedPrefsHelper instance and the NGDataManager (only when mNGService is non-null). It builds a SharedPreferenceManager before reading stored positions. It builds the PositionsAdapter in both branches of the eligible/sorted positions `when`, and it builds the ViewModelFactory in setupViewModel. The base class is probably changing so that the context is reached as the property mContext and not through that getter. Every one of these call sites then has to change, or the fragment stops compiling.

I am changing each of these to read mContext directly. The objects built, the order of construction and the null-guard on mNGService stay exactly as they are. I am not adding a local wrapper that forwards to the old getter name. That would keep two spellings alive, and WorksiteRequestFormFragment is being moved to mContext in the same way. Keeping the fragments consistent matters more than saving a few edits. I will still check the type of mContext in the base class. If it is nullable, the constructors here that expect a non-null Context will need attention. If it is non-null, the switch is purely mechanical.

There is one more compile concern, in the observer that switches on resource.status and shows the error view in one branch. That `when` has no fallback. With the updated types, the subject is probably a platform or nullable type, or the compiler now insists on exhaustive `when` statements over enums. Either way, the branch list alone may not satisfy it. An empty `else` branch keeps the current behaviour: any status without its own branch still does nothing, and it compiles.

No logic changes, so the main check is that the module builds. A test should confirm that the fragment still creates and populates its adapter from stored positions. It should also confirm that, with no stored positions, it still goes through the view model. Error resources should still show the error view with the subtitle and message, and any unmatched status should leave the UI untouched.